The message dialog only closes when OK is tapped, so callers cannot act once the user has acknowledged the message, for example to navigate or retry next. Callers should be able to get notified when OK is pressed, but not when the dialog is dismissed with back.

Right now MessageDialog handles taps through ClickBinder.NoFastClickListener, and onNoFastClick just calls dismiss() when the view id is R.id.tv_ok. Nothing outside the dialog learns that the user confirmed. Back also dismisses the dialog because it is cancelable, so a dismiss listener cannot tell the two apart. That is why I want a hook on the OK path itself and not on Dialog's own dismiss or cancel listeners.

I'll keep an optional ClickListener field from app.callback with a setter. In the tv_ok branch I'll call it after dismiss(), so any follow-up work starts with the dialog already gone. The null check keeps existing callers, which never set a listener, working as before. Fast repeat taps are still filtered by ClickBinder, so the callback should fire at most once per accepted tap. A test should check that tapping OK fires the listener exactly once, that back does not fire it, and that OK with no listener set just closes the dialog.